The rule classes use local names like `rWr1$tmp_result`, and other generated classes use similar names with `$` in them, such as `$inverseDomain$` and `var$base$instances`. These are hard to read and don't follow Java naming conventions. Rename them to plain, conventional identifiers without changing behaviour.

In `rWr1` of `RRestrict_representation_for_surface_condition`, the result of the where-rule is held in a local called `rWr1$tmp_result`. It is assigned from the LOGICAL comparison of `sizeOfExt0` on `filteredPdrs` against 0, then returned. The `$` and the repeated method-name prefix add nothing, since the variable is local to the method. Renaming it to `tmpResult` is enough. A shared name across `rWr1`, `rWr2` and the other rule methods causes no clash because each declaration is scoped to its own method.

The same cleanup applies elsewhere. Sibling rule classes carry matching `rWrN$tmp_result` locals. Inverse getters and usedin helpers take `$inverseDomain$` and `$result$` parameters and mention them in comments. Loop code uses `var$base$…` names. All of these get plain names, and their comments need to follow. This is purely a rename: the computed expression and the return value stay identical. A test should confirm that each rule still returns the same LOGICAL for an empty and a non-empty filtered set.